The exit-broadcast setup in HomeActivity's startup uses a variable named `localFilter`. The name suggests a LocalBroadcastManager filter, but the receiver is registered through the ordinary `registerReceiver`. Rename it so readers are not misled about which broadcast mechanism is in use. Behaviour must stay identical.

In the startup code, HomeActivity builds an IntentFilter for the actions "android.intent.action.exitapp" and "android.intent.action.unexitapp". It then registers `mReceiver` with the activity's own `registerReceiver`. The variable is called `localFilter`. To anyone who knows Android, "local" points to LocalBroadcastManager, which delivers only in-process and needs its own unregister call. That could lead someone to pair the receiver with the wrong unregister, or to assume that senders must use the local manager. The fix is to call it plain `filter`, which describes it without implying a mechanism.

This is a purely local rename. The variable lives only in this block, so nothing else needs to change. The existing comment still holds: the registration must be matched by `unregisterReceiver` in onDestroy. There is no behavioural change to pin down beyond a compile, though an existing exit-broadcast test would probably still be worth running.